Push notifications currently come out with their title and body swapped: the push's text shows where the title belongs, and the title shows as the body. When a push has no title, the app name is put in the wrong slot as well. On top of that, received pushes are not recorded by the action tracker. So the inbox and campaign pages that read tracked events probably never list them. Notifications should show title as title and text as body, and received pushes should be tracked.

In the handler, the push runs through `showNotification`, and there `builder.setContentTitle(message.text)` puts the body into the title. Every branch of the title logic then calls `setContentText` with the title, or with the application label below API 24. So the two fields are inverted all the way through, and the comment about API 24 repeats the mistake by speaking of "content text". The fix is to swap the calls. The message text goes to `setContentText`. The title, or the app label when the title is empty below SDK 24, goes to `setContentTitle`. From 24 up, the title is still left unset when empty. I'll also correct the comment.

Separately, the handler reads `message.getCampaignEvent()` but never gives it to `actionTracker`. I'll call `track` right after getting the event and before the silent check, so silent pushes are recorded too. This probably only matters once `SdkCore` builds its tracker with the config's tracking and push flags rather than hard-coded false. The dismiss path in the receiver should also store the dismissed event through `pushStore.track`. Tests should pin down that EXTRA_TITLE is the push title and EXTRA_TEXT is the text. They should also check that a delivered push shows up in the inbox bridge.